The date methods in Subscription (createdAt, expiresAt, isExpired) are harder to read than they should be. The local holding the creation time in milliseconds is called endTimeMillis, which suggests an expiry time. Date is written fully qualified even though the short name is used elsewhere, and the class calls its own getters for its own fields. Please tidy this up without changing any output or expiry behaviour.

Each of the three methods converts the stored creation time from seconds to milliseconds with this.getCreatedAt() * 1000L and builds a Date from it. The result goes into a local named endTimeMillis, yet it is the creation instant. expiresAt adds 182 days for types 0 and 1, and a full year for type 2, after the Calendar is built. The name misleads anyone reading the code. The same lines write new java.util.Date even though the file already uses the plain Date type in its declarations. expiresAt and isExpired also switch on this.getType(). I will rename the local to createdAtMillis, use the short Date name, and read the createdAt and type fields directly, since this is the class's own state.

The behaviour I must keep is the long multiplication. The 1000L literal and its comment about 1,500,000,000 seconds becoming milliseconds far beyond the int range stay exactly as they are, so the arithmetic is unchanged. Reading the fields instead of the getters is only equivalent if getCreatedAt and getType just return them and no subclass overrides them. That is probably true, but I still need to check it. The field createdAt and the method createdAt() share a name, which Java allows, so the bare reference resolves to the field. A test should fix the formatted output of createdAt and expiresAt, and the result of isExpired, for each type and for a seconds value large enough that int milliseconds would overflow.